When the presenter pushes the last-seen value to the privacy settings screen, the switch's checked-change handler runs as if the user had toggled it. It sends the value back to the presenter and records a CLICK_166 analytics event. Only real user toggles should reach the presenter and analytics, so the data stays accurate and no redundant updates loop back.

Right now setLastSeen calls lastSeenSwitcher.setChecked(visible) whenever the switcher is non-null. The switch's checked-change callback is bound through @OnCheckedChanged to switchLastSeen. The existing comment on switchLastSeen already admits that it fires for code-driven changes too. As a result, every presenter update that changes the switch's state calls presenter.setLastSeenVisible(checked) again and tracks CLICK_166 with PRIVACY_LAST_SEEN. That inflates analytics and may trigger needless presenter work or saves.

I'll add a boolean field that setLastSeen sets just before setChecked and clears just after. switchLastSeen returns early while the flag is set. Another option is to detach the listener, set the value, and reattach it. That is awkward here because the binding comes from the annotation, so the flag is simpler. setChecked dispatches the callback synchronously, so the flag covers it. If the value is unchanged, no callback fires at all. The null check on lastSeenSwitcher stays as it is. I'll rewrite the Javadoc to describe the new behaviour. A test should check that setLastSeen neither calls setLastSeenVisible nor tracks analytics, and that a user toggle still does both.